When loading EFD merchants for a kabupaten/kota, a repository result that is neither a success nor a failure leaves the merchants live data without any new value, so the screen can hang waiting. Any non-success result should show the generic error message instead.

Right now getEfdMerchantsSuspend calls model.repository.getMerchants(kabupatenKotaId) and handles two cases. A Success result has its merchants added and filtered. A Failure result posts an ErrorResult carrying ErrorMessages.defaultMessage() to merchantsLiveData. The comment even says that any other result posts nothing. That is the gap. If the repository returns some other variant of its result type, observers of merchantsLiveData get no update and the UI probably stays in a loading state. I'd want to check the result type's other subclasses to confirm what can actually come back.

Rather than add a branch for each extra variant, I'll make the error branch fire on anything that is not Success<*>. That covers Failure as before, plus any present or future non-success variant, with no need to name them all. The success path stays as it is, and I'll update the comment to match. A test should mock the repository to return a non-Success, non-Failure result and check that merchantsLiveData receives the default ErrorResult. Failure should still post the same error, and Success should post no error.